The coroutine classes, SyncSelectedMenuCoroutine among them, do not compile cleanly. They implement Function2 as a raw type, and invoke calls an unresolved `l(...)` method when it should build the coroutine instance. The goal is for these coroutine bodies and their launch sites to compile and run properly.

SyncSelectedMenuCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(obj, obj2) casts the arguments to CoroutineScope and Continuation, passes them to a method named `l`, and then calls invokeSuspend(Unit.INSTANCE) on the result. SuspendLambda's factory for a fresh instance is `create(Object, Continuation)`. `l` is not a member that resolves here, so invoke cannot compile and will not construct the coroutine. I'm switching that call to `create` and parameterizing the interface as Function2<Object, Object, Object>, which matches invoke's erased Object signature. That keeps the existing override valid and stops the raw-type warnings. Narrower type arguments would require reworking invoke, and I don't need to.

The raw Function2 also exists in FindEpisodeIndexCoroutine, SavePositionCoroutine, ProgressSaveJob and StreamLoadCoroutine, and the `l` call exists in the first two. Lambdas passed to launch$default need their `cont` cast to Continuation. A compile check across the project is the main test. After that, a launched coroutine should actually reach invokeSuspend and mirror the menu state.